The date selector bottom sheet no longer compiles against the utility and adapter APIs it uses. Those APIs were renamed across the project, and other screens have already been updated to the new names. The bottom sheet should build and behave as it does now. Week buttons and the calendar should stay in sync, and the calendar should keep showing all dates.

The bottom sheet imports `UtcClock` from the utils package and passes it to `WeekAdapter`. It wires week picks with the `onWeekSelected` named argument and sets the calendar's mode by assigning `datesMode` on `CalendarDayAdapter`. Those names probably no longer match. The clock object now appears to be `UtcClockImpl`. `WeekAdapter`'s callback parameter is now `onDateSelected`. The adapter exposes `setDatesMode(...)` rather than a writable property. Elsewhere in the project, binding ids and use-case parameters were renamed in the same way.

I'll alias the import as `UtcClock`, which keeps the call site and any other uses in the file unchanged. I prefer that to renaming every reference. I'll rename the named argument and switch to the setter call. Behaviour should stay the same. Both the week buttons and the day cells still route to `onDateSelected`, so a pick in one updates the other, and the calendar still uses `AllDatesMode`.

I still need to check that `UtcClockImpl` is an object, not a class, because it is passed as a value. A test should pin two things: picking a week updates the calendar's selected date, and the calendar shows all dates.